The withdrawal screen still imports its request callbacks from an old package path. It also calls the house API under names the shared API class no longer uses: the V2 extract-home lookup and the "get"-prefixed channel-promote withdraw call. It should build against the consolidated network API again, so that loading account details and submitting a withdrawal keep working the same way as before.

Today WithdrawalActivity takes ApiCallback and AuthCallback from app.core.common.net.api.callback. It calls HouseApi.getExtractHomeV2 every time withdraw is clicked, and it submits through HouseApi.getChannelPromoteWithdraw. The sibling screens are all moving to the single app.network.api.callback package: WithdrawalConfirmationActivity, CashExchangeActivity, WalletFragment and the make-money fragment, and the first two also move to HouseApi.getExtractHome. So this activity probably no longer matches the API class it depends on. I'm retargeting the imports and renaming the two calls rather than adding compatibility aliases, since every caller is changing together and aliases would keep two names alive.

Behaviour should stay the same. The ApiCallback is still built with (this, true). The withdrawType argument and the map carrying "price" from StringUtils.n(amount) are passed unchanged. onSuccess still builds a Bundle from the WithdrawEntity. I still need to check that getExtractHome takes the same arguments and returns the same CashExchangeEntity shape as the V2 call. A check should confirm that a click fetches account details fresh, and that a successful submit still reaches the success screen.